Deleting a station photo in the upload grid misbehaves. The photo disappears from the grid and a "删除成功" toast appears before the server has answered, so a failed delete still looks successful and the grid no longer matches the station's photos. Tapping a photo to preview it also goes wrong after the grid changes. The preview list is fixed at the first tap, so after a delete or an upload a tap can open a different photo or a stale one. The grid should drop a photo only once the server confirms the delete, and each preview should open the photo that was tapped.

Right now the delete button in each cell picks an entry from `napImages` based on the cell position and the list size. It starts `DeleteNapPic` with a bare `DeletePicCallBack`, then removes the entry from `napImages`, calls `notifyDataSetChanged()` and shows "删除成功" straight away. The callback's `onDone` only shows a toast: "删除成功" when the result is 1 and "删除失败,请重试" otherwise. So a failed request leaves the grid missing a photo the server still has. A successful one shows the success toast twice, once early and once on reply.

The preview handler has a separate flaw. The `statue` flag lets `selectList` be filled from `napImages` only on the first tap and never again. After a delete, a later tap indexes into a list that still holds the old entries, so the tapped cell can open the photo that used to sit at that position. The same happens with photos added after that first tap. The flag exists only to avoid rebuilding the list, and rebuilding it is cheap: a short loop over `napImages` that creates `LocalMedia` entries. So I plan to drop `statue` and clear and refill `selectList` on every tap. I could instead patch `selectList` in step with every add and delete, but that spreads the bookkeeping across several places for no real gain.

For the delete, the local removal should move into the callback and happen only when `result == 1`. I want the callback to remove the exact object that was chosen when the request started, not an index. By the time the reply arrives, other changes may have shifted positions, and removing by index could take out the wrong photo. So `DeletePicCallBack` gets a constructor that takes the `NapImages` to drop. On success it calls `napImages.remove(image)` and `notifyDataSetChanged()` and shows the toast it already shows. Each of the three branches passes the same element whose id it sends to the server. Those are `position - 1`, index 0 when the list has one entry, or `position`. I keep the branch conditions themselves as they are. The early toast goes away, so the user sees exactly one message, and it reflects what the server said.

A few edge cases follow. Until the reply comes back, the photo stays visible, so the user could tap delete on it again. `remove(image)` on an object that is already gone does nothing, so the later reply cannot knock out a neighbouring photo. Whether `onDone` runs on the main thread still needs a look, because `notifyDataSetChanged()` must run there. The existing `Toast` call in the same method suggests it probably does already. The offline branch is untouched and still shows "网络已断开连接".

Nothing else in the adapter needs to change for this. The activity test does need to change. It currently asserts that the grid count drops by one right after the click and only then waits for the server. That ordering is exactly what I am reversing.

The test should first pin down that tapping a freshly added photo opens its own online URL in a viewer. For that, the package manager has to register an activity that handles http image views. Then it should tap delete on the first photo and wait until the adapter count drops. After that it checks that the server list has shrunk and no longer contains the deleted id. Last, it taps the new photo at its shifted position, one place up, and checks that the viewer still receives that photo's URL. That last check is what catches the stale preview list.